The Moshi adapters still refer to the restaurant model through the nested path RemoteRestaurant.Poi.Datasheet.Tel. The model classes are being moved out to top-level types, TelDto among them. The tel adapter has to read and write the moved type, or the project stops compiling.

Right now RemoteRestaurant_Poi_Datasheet_TelJsonAdapter extends JsonAdapter of the nested RemoteRestaurant.Poi.Datasheet.Tel. Its fromJson builds that nested type from the single "number" key, and its toJson takes it as the value. The model is being flattened. The Datasheet adapter's telAdapter now asks Moshi for TelDto, so this adapter must produce and consume TelDto or the types no longer line up. The fix is a plain type substitution in four places: the supertype, the fromJson return type, the constructor call, and the toJson parameter. The options, numberAdapter, reading logic and the null check in toJson stay as they are. I'm keeping the class name even though it still spells out the old nesting. Renaming it would also mean finding how it is registered or looked up, probably by generated-adapter naming convention, and that is a separate question to look into.

The sibling adapters for Fax, Metanum, Datasheet and Poi get the same treatment, so they should all move together. A round-trip test should pin down the behaviour: decode {"number": "..."} into TelDto and encode it back. It should also check that a missing "number" still yields a null number.